TemperatureIndicator no longer builds against the reworked UI and event layer. It still imports the old timing package and a global UI manager singleton. It uses an untyped event dispatcher and reads a data field from weather change events. It fetches its expand-triangle sprite through a process-wide sprite factory and asks the stage style for a UI scale method that no longer exists under that name. The indicator should compile and behave as before: it should relayout on weather changes, draw its expand mark, and scale with the stage density. Everything should come from its own stage rather than global state.

The indicator has five ties to the old API. It imports timing.Timer and ui.UiManager. It declares expandChangedEvent as a raw EventDispatcher. MomentListener casts value.data to MomentModelDelta. When building the skin, it asks UiManager.getInstance().getSpriteFactory() for "left-expand-triangle". Both updateLayout and the layout pass read the scale via getUiStyle().getUiScale(). The new UiManager in rs.lib.mp.ui is per-stage. Stage.getUiStyle() returns that UiManager, and it exposes getScale(), not getUiScale(). Sprites now come from Stage.getUiAtlas(). The Timer import moves to time.Timer, and EventDispatcher now takes a type parameter.

I could keep calling UiManager.getInstance(), which still exists. But it only returns the last one created, so with more than one stage it may be the wrong instance. Going through requireStage() ties the atlas and scale to the stage this control actually lives on. This matches how the scale is already read. One edge case is that getUiAtlas() returns a field the host must set. If it is null when the skin is built, createSprite would fail, so the host setup probably needs a look. The dispatcher gets Any? as its type argument because expand changes carry no meaningful payload. For moment changes, I cast the incoming Event to rs.core.event.DeltaEvent and take its delta. This assumes MomentModel dispatches DeltaEvent, which I still need to confirm.

A test should attach the indicator to a stage with a set atlas and scale. It should then fire a moment change with weather true and check that updateLayout runs. Width should be 140 * s and height 45 * s before the device-specific factor, and the expand mark's x should be floor(4 * s).